The like repository behind the discover feed is hard to follow and to trust. The hot and newest feeds are built from a chain of helper jobs, and the like, favourite, delete and report operations hand their work to job objects under parameter names that do not match what callers pass in. Those operations also turn coroutine cancellation into an ordinary failure. I want the feed read straight from the stored HomeDiscover rows as a paged list of discover items, like the other repositories, and each operation's behaviour visible in the repository. Cancellation must reach the caller.

Right now `observeDiscover` overrides an interface method and returns a `ShowcaseSource` from `PagingStateFactory.createSourceWithHasMoreCheck`. It wires in `DiscoverCountCoroutine`, a `HomeDiscoverPageLoader` with a hard-coded 10, a `DiscoverHasMoreCheck`, and a `TransformingFlow` over the Room flow with a `FlowCollectorState` and an unclear 4. The four suspend operations each build a job and run it on `scope`. That job is `DiscoverPageLoad`, `CacheCleanupJob`, `SourceRefreshJob` or `CategoryCacheUpdater`. Each operation wraps any `Exception` in a `FailureResult`. Their parameters are named `categoryId`, `page`, `pageSize`, `isLoading` and `hasMore`. Yet the wrappers at the bottom call `loadDiscoverPage(contentId, contentType, reportType)` and `deleteDiscover(id)`, so the names say nothing true about what runs. The catch-all also catches `CancellationException`, so a cancelled scope becomes a failure result and the cancellation stops there.

I am moving to the shape the avatar and message repositories use. `PagingStateFactory.create` takes a "has stored rows" lambda, a "load next page" lambda, and a flow of items already mapped. The feed becomes the HomeDiscover query flow, mapped row by row into `DiscoverItem`. Each uploader becomes a `HomeUploaderEntity`, `resType` picks the content category (2 carries `packageId`), and `picList` becomes `DiscoverImageEntity`s. This drops the transforming-flow plumbing and the separate count and has-more classes. The page size becomes one named constant of 10, the value the old loader used. The old override is renamed to the interface's pager entry point, which delegates to `observeDiscover`. The constructor's `scope` becomes a plain `CoroutineDispatcher`, like the other repositories take.

Loading a page counts the rows stored for the type. The page number is that count divided by the page size, plus one. Type 1 asks the service for hot posts, and any other type asks for newest. Each post is stamped with the category id and inserted in a transaction on the dispatcher. The load returns true only when the page came back full. One edge case follows from the integer division. If a delete removes a stored row, the count drops below a page boundary, so the next fetch may re-request an earlier page. The insert adapter's conflict behaviour probably decides whether that duplicates rows, and it still needs a look.

The operations get one shared runner. It runs the block on the dispatcher, returns `RipeValue(Unit)` on success, rethrows `CancellationException` and wraps any other exception. Report calls the service's report. Favourite and like optionally update stored rows, then call collect or like with 1 or 0. Delete always updates stored rows, then calls delete. The stored-row update uses kind codes: 0 and 1 for like up and down, 2 and 3 for favourite, 7 for delete. It picks one statement from the discover DAO and one from the history DAO, and runs both in one transaction. The local change comes first, so a server failure leaves rows already changed. The existing comment says a worker retries in that case.

Elsewhere, the interface needs the pager method in place of `observeDiscover`, and `HomeDiscoverData.categoryId` must be writable. The old job and helper classes probably become unused. The DI site must pass a dispatcher.

Tests should cover several things. The page number derives from the stored count. Type 1 reaches hot and other types reach newest. Inserted posts carry the category id, and a short page reports no more. Cancellation inside an operation propagates instead of returning `FailureResult`. Each kind code runs the intended pair of statements. The `resType` mapping should also be checked.